The shared helper `Stuff.formatDate` is used for things that have nothing to do with dates. In the questionnaire import it cuts the questionnaire name down to 60 characters and the descriptions down to 200. Elsewhere the same name checks whether a template contains a variable. Anyone reading these import calls is misled about what they do. The calls should read as what they are, text length limits, and the name and description import behaviour must stay the same.

In `startQuestionnaire` the name taken from the NAME attribute goes through `Stuff.formatDate(questionnaireName, 60)`. When the questionnaire is created, the canonical description and each extra language's description are cleaned and passed through `Stuff.formatDate(..., 200)`. These are length limits, not date formatting. `formatDate` is probably an overloaded name that covers truncation (string, int) and variable checks (string, string), as the other callers suggest. I am splitting it into `limitLength` and `hasVariable`. I am not adding local wrappers, because the misleading name sits in the shared helper and needs fixing at the source.

In this handler I only swap the calls for `Stuff.limitLength`. The limits of 60 and 200 stay, and so does the nesting around `Stuff.cleanText`. The same rename has to happen at every other caller: the scoring dialogs, user persistence, the file namer, LDAP account creation, the OQF import, the sortable item and evaluation info names, and the email validation checks. Whatever remains should also be found by compiling. I still need to look at how the truncating helper handles null input, because `localizedDescription.get(lang)` may be null for a language without a description. A test should import a questionnaire with a name longer than 60 characters and a description longer than 200. It should then check that both are cut to those limits and that missing language descriptions behave as they did before.